SearchActivity in the orders component refers to RxJava and SmartRefreshLayout types and methods by short, unclear names such as `s`, `j`, `b_2`, `n`, `o`, `b` and `d`. It also imports the event bus annotations from a package that other activities no longer use. The class should use the libraries' public API names, the same event bus package as its sibling activities, and the orders contract's standard view interface. It should build cleanly alongside the rest of the module. Search, pagination and load-more behaviour must not change.

Right now the activity implements `b_2` and keeps its refresh widget in a field typed `j`. During setup it calls `n(false)`, `o(false)` and `b(this)`. It overrides `d(j)` as the load-more callback, and `bindLifecycle` returns `s<T, T>`. The event bus annotations come from `util.eventbus`, and the class implements and returns `ComplaintOrdersContract.View2`. None of these names say what they are, and several are probably not what the libraries expose publicly. QuotationRecordActivity, RefundManagementActivity and MemoActivity are moving to `RefreshLayout`, the listener interfaces in `smartrefresh.layout.listener`, and `io.reactivex.ObservableTransformer`. MemoActivity already imports `EventMessage` and `EventSubscribe` from `event.bus`, so this class is the odd one out.

Most of the mapping can be read from how the calls are used. The pagination block enables `n` only while `page != pageCount` and more than one page exists, so `n` is the load-more toggle, `setEnableLoadMore`. The sibling activities pair `o(true)` with pull-to-refresh being on, so `o` is `setEnableRefresh`. Registering `this` through `b` becomes `setOnLoadMoreListener`, and `d(j)` becomes `onLoadMore(RefreshLayout)`.

This activity only loads more and never refreshes, so I use plain `OnLoadMoreListener` rather than the `OnRefreshLoadMoreListener` the other two activities take. The combined interface would force an `onRefresh` override I don't need. For `bindLifecycle`, `bindUntilEvent(ActivityEvent.DESTROY)` from rxlifecycle2 returns a lifecycle transformer that is usable as an `ObservableTransformer`. The declared return type just has to match whatever the base view interface now declares, and I still need to confirm that.

Switching from `ComplaintOrdersContract.View2` to `View` has to happen in two places together: the `implements` clause and the return type of `buildView`. I need to check that the contract actually declares `View` with the same methods. I also need to check that `OrderSearchPresenter` accepts that type. MemoActivity keeps `SizeContract.View2`, so this is specific to the orders contract and not a project-wide rename. The event bus imports only change package; `@EventSubscribe` and the `EventMessage` handler should stay as they are, provided the annotation in `event.bus` is the one the bus scans for.

Behaviour must stay identical. Setup leaves both load-more and refresh off, and each results page decides whether load-more comes back on. An empty page still clears rows shown earlier, even during load-more. `onLoadMore` still calls `finishRefreshLoad` when there is no presenter, so the spinner never hangs. The comment beside the pagination logic still mentions `n(true)`/`n(false)`, which is worth rewording so it doesn't point at a method that no longer appears. The `@NonNull` on the listener parameter stays, so the override signature matches the interface exactly.

Tests should pin down the following:
- With `pageCount` above one, load-more is enabled on every page except the last and disabled on the last.
- A single page leaves it disabled.
- Calling `onLoadMore` with a null presenter still ends the loading state.
- Events posted on the bus still reach this activity after the package move.

Beyond that, the module has to compile together with the other activities being converted.